Renaming a file in the app gives the wrong name when the original has no extension, or when only a directory in its path contains a dot. Such files end up with a stray trailing dot or a bogus suffix. Also, a rename the filesystem refuses still goes on as if it had worked, so the UI and media scan fall out of step with what is on disk. Renames should keep the true extension and give up, with a logged error, when they fail.

Right now the new path is the parent directory of originalPath, then the typed fileName, then a literal ".", then the text after the last dot in target.file.path if that path contains a dot anywhere. A name with no extension always gets a trailing dot. A path like a folder named "my.dir" with a file "notes" gets part of the directory glued on as an extension. The fix is to treat something as an extension only when the last dot comes after the last slash, and in that case take the substring from the dot itself. That way the dot is appended only when there really is an extension, and a path with no dot at all (lastIndexOf gives -1 for the dot, which is never greater than the slash index) gets no suffix. A leading-dot name like ".bashrc" still counts its whole name as the extension, which I leave as it is.

Second, File.renameTo's boolean is thrown away, so AppLog.scanFile and whatever follows probably run after a failed rename. I check the result, log through the adapter's logger with the old and new paths, and return early. Tests should cover an extensionless file, a dotted directory, a normal extension, and a rename that fails.